The request screens, including the taxi form, still resolve their on-screen texts through the older string lookup helper. The project is consolidating downloaded localized text behind the description lookup, and the supporting classes are moving out of the util package. Any screen left on the old call is inconsistent with the rest of the app and may stop building. Every label, dialog title, button caption and validation message on these forms should come from the description lookup, using the same section and key as today, so users see the same localized text.

In the taxi screen every user-visible string comes from `StringLookup.lookup(section, key, null)`. The validation failure path fills `errorText1` and `errorText2` from the "resquest" section and shows them joined in a long toast. The departure and arrival input dialogs take their titles from "departureCity" and "arrivalCity" and their buttons from "AlertOktitle" and "AlertCanceltitle" in "errorInfo". `bindLabels` sets `fromLabel` and `toLabel` from the same two city keys. The dialog titles and button captions are cached in fields and looked up only while the field is still null.

The need is consolidation. The sibling screens (`RailwayRequestView`, `EngineeringRequestView`, `SiteTourRequest`) are moving to `DescriptionLookup.lookupDescription` with identical arguments, and the railway and engineering screens' helper imports are moving from `util` to `network`. This screen has to follow so there is one lookup path for downloaded descriptions. The taxi file has no import changes, so `DescriptionLookup` is probably resolvable without one, but I still need to confirm that when it compiles.

I'm doing a one-for-one swap at each call site, keeping the section names, keys and the trailing null exactly as they are. That includes the misspelled "resquest": those strings must match the keys in the downloaded data, so correcting the spelling here would silently break every label. The repeated "look up if null, then cache" pattern across screens invites a shared helper in `DateTimeRequestView`. I could also leave `StringLookup.lookup` as a forwarding shim. I'm choosing neither. A shim keeps two names alive for the same thing. Refactoring the caching is a separate change and would make this pass harder to review against the other screens.

Behaviour should be unchanged, and that includes the awkward parts. If the lookup returns null, the cached field stays null, so the next call retries rather than pinning a failure. If the error texts come back null, the toast concatenation would show the literal "null". I'm not changing that here, but I'll check what `lookupDescription` returns for a missing key. The third argument stays null wherever it meant "no fallback" before. The origin and destination dialogs share `okTitle` and `cancelTitle`. Whichever dialog opens first fills them for both, which is fine as long as the keys stay identical in both places, and they do.

Beyond the screens already being converted, I should search the rest of the project for any remaining `StringLookup.lookup` calls and stale `util` imports before deciding what happens to the old class.

A test should pin down four things:
- On a failed submission, the taxi screen shows the textError1 text immediately followed by the textError2 text.
- The departure dialog and `fromLabel` both show the departureCity description, and the arrival dialog and `toLabel` both show arrivalCity.
- Both dialogs use the AlertOktitle and AlertCanceltitle captions.
- A lookup that initially yields nothing is retried on the next dialog opening.